Tests that check which activity a screen launches all depend on a helper that lives inside the notices test class. The smoke-alarm tests reach into that class to use it, which couples unrelated suites. The wait-then-assert-next-started-activity check should sit in one shared place that every UI test uses, and this test should use it.

The smoke-alarm test clicks "立即处理" on a row, expects SmokeSensorReportProcessActivity to open, fills in the form, clicks process_now, and expects SmokeSensorReportDetailActivity. Today both checks go through NoticesTest.started. That helper waits up to 10 for the shadow's peekNextStartedActivity to be non-null, pops it with getNextStartedActivity, and asserts the component class name. It works, but it is a private-ish detail of one suite that other suites have started to borrow. Copying it into each test class would duplicate the waiting logic, so I'd rather move it into one shared home, StartChainTest, as nextStarted with the same behaviour.

NoticesTest then drops started and its Activity import, and switches its own three call sites. In this file I only swap the two call sites. The semantics must stay the same: wait, consume the next started intent, and assert the class. The second call is made on the form, not the list, so each activity's own queue is checked. Other callers of NoticesTest.started probably exist elsewhere and still need a look.